The Screen1 frame's selector dispatch in apply0 calls static methods on Screen1 whose names, lambda2 through lambda93, say nothing about what they do. Anyone reading or debugging the screen has to count offsets to learn that selector 24 builds Label6 or that selector 112 sets up the Gmap activity starter. I want each dispatch case to read as the component initializer it runs, using names that match the components they configure, the same way Manager already names its fields after its components. Behavior must not change at all: every selector must still run the same code.

Today apply0 in the Screen1 frame switches on method.selector. Selector 18 and the property-thunk selectors from 20 to 121 each return the result of a static Screen1.lambdaN, with N running from 2 to 93. Selector 19 runs $main.$define. The Click selectors (39, 42, 55, and others) delegate to $main methods such as about$Click or email$Click. Anything else falls through to super.apply0. The Click and $define cases already have descriptive names. Only the thunk targets are opaque numbers, so this rename touches only those cases.

The problem is readability, not behavior. The numbering is positional. Each component gets a pair of thunks, one for the REPL and one for normal initialization, and they appear in declaration order. So lambda6 and lambda7 belong to Label6, lambda10 and lambda11 to the logo image, and so on. I can work out the mapping from the order of the Click cases and the component list, and I name each pair in the form componentReplInit and componentInit. Selector 18 returns whatever the first lambda produces; I read it as the null-value thunk and call it nullValue, and selector 20 becomes formInit. Manager already uses full component-based names for its constants, for example LABEL1_TYPE. I follow that style, lower camel case for methods and underscores turned into camel case, so saudi_manager becomes saudiManagerInit.

I also considered adding comments next to each numeric case and leaving the names alone. Comments drift, though, and the names would still show up in stack traces and in the Screen1 class itself. Renaming the methods at their definition fixes both places at once. I am deliberately keeping the selector numbers as they are. They are probably tied to how the ModuleMethod objects are constructed in Screen1, with the selector passed at creation, and renumbering would risk a mismatch for no gain. The doc comment above apply0 needs rewording too, since it currently talks about lambda(K+1).

This has to stay in step with Screen1. Every static lambdaN definition must be renamed to the matching new name, and any other caller of those methods still needs a look. The static ModuleMethod fields named lambda$FnK are being renamed in Screen1 at the same time. Other parts of the frame, such as apply1, match0 or match1 if they refer to those fields or methods, need checking as well. A single mismatched name fails to compile, which is useful here. A swapped pair, for example ReplInit and Init crossed for one label, would compile fine and quietly break either the REPL or the built app.

The main hazard is an off-by-one in the pairing. The Click cases break the regular two-per-component rhythm: about$Click sits at 39 between aboutInit and curriculumReplInit. After each Click case I need to check that the next thunk starts a new component, not the second half of the previous one. The trailing non-visible components, the activity starters and Mobile, have no Click cases, so they follow a simple pairing again.

For testing, a check that every selector from 18 to 121 dispatches to the same method body as before pins the change down. Comparing the returned values in REPL mode and in non-REPL mode for a few components on each side of every Click case would catch a swapped pair. The selectors for $define and the Click handlers should also still reach $main unchanged.